The second-generation live views, one for a single camera and one for a device group, have no Robolectric coverage in the display screens test. The older display screens are covered, but nothing exercises the V2 functions bar, the light panel or the group more menu. I want tests for three things. The single-camera view's function buttons must really run a snapshot and start talk. Switching the light on must set the video's light mode and bring up the brightness controls. The group view's more menu must step the split. Without these, regressions in the new screens go unnoticed.

The test class already opens screens through its open helper, which takes a route under DISPLAY plus an id and a number, and clicks views with tap. The existing cases check titles and page text such as "1/2". The V2 activities are SingleDisplayActivityV2 and GroupDisplayActivityV2, both built on CommonDisplayActivityV2. They expose their functions through a RecyclerView, display_function_control_rv. The test does not lay that view out, so it has no children and performChildAt-style clicks would fail. I have to measure and lay it out by hand, with a wide enough width that several children get bound, and then click getChildAt(0) and getChildAt(2). Going by the order the base describes (snapshot, record, talk…), index 0 is the snapshot and index 2 is talk. I check that the snapshot shows screenshot_snv, and that after talk JAGLSurfaceView.isTalking() is true and display_float_talk_status_ll is visible. I should confirm that order in CommonDisplayActivityV2 rather than assume it. The test needs the RecyclerView import from the support library.

For the light, the landscape brightness frame light_control_bottom_land_fl starts GONE. Tapping light_control_switch_on should set the video's light mode to LIGHT_ON and make that frame VISIBLE. It should also select the matching landscape button, which shows that the portrait and landscape panels stay in sync. The test pins all of that down.

For the group screen, I open it with "none" as the id. The activity then finds no group, falls back to one channel, and the split starts at 1. Tapping common_title_right2_fl steps the split. With one channel the split mode should still read 1 and the page text "1/1". That is the edge case where no group exists.